The favourite songs list has no test covering its order. Liked songs should appear newest first, so the song a listener just liked sits at the top. A test should pin this ordering down so a later change cannot quietly reverse or scramble it.

FavouriteSongsTest currently checks the toolbar and that search opens SearchActivity, but nothing checks the order GetAllFavoriteTracks returns stored favourites in. I'll use real tracks rather than hand-built ones. I take the first live track from "radio-lumiere" and from "jazz-riviera" through GetRadioLiveTracks and copy each with isFavourite = true. Then I insert them one after the other through InsertFavoriteTrack, waiting for each completion so their insert order is certain and not a race.

The Flowable may emit an empty or partial list first, so I wait until the last emitted list has size 2 before asserting. Comparing by song titles is enough to check order. The expected result is the insertion list reversed. Whether the repository already sorts newest first, or needs a sort added in the query or the mapper, still needs a look. The test should pass only once that order holds.